The metro data class stores the "map" entries of the JSON response as a list of a type named `Map`. That name is easily confused with java.util.Map and needs an explanatory comment to avoid the mix-up. Each entry should be typed as the city map model instead, so that readers and Gson both get an unambiguous element type.

Right now POJO_Metro declares its "map" field as ArrayList<Map>. The Map is a type from this package, and its getter and setter use the same element type. The comment above the field has to warn that this is not java.util.Map. Anyone reading the class, or a stray import, can easily resolve it to the wrong type. I want the list elements typed as CityMap_Pojo_Maps. That says what the entries are and removes the need for the warning. The JSON key stays "map" through @SerializedName, so Gson's mapping by key does not change. Only the element class it builds for each entry changes.

Renaming the element type is better than just reworking the comment, because the confusion comes from the name itself. getMaps and setMaps have to change with the field. Callers that iterate over getMaps() or pass lists to setMaps probably need updating, and I still need to check them. Whether CityMap_Pojo_Maps has fields matching the keys of each JSON entry also needs a look. A test should parse a sample response and confirm that getMaps() returns CityMap_Pojo_Maps entries with their fields filled in.